The project no longer builds cleanly. The forgot-password screen still obtains the old API service through the function-style accessor, while the network layer now exposes that service differently. Sending a verification code must keep working exactly as before, and the module must compile again.

Right now, getVerificationCode in ForgetPasswordViewModel calls getOldApiService().getVerificationCode(postJsonBean) inside request. On success it shows the "发送成功" toast and posts the result through the app instance. The network package probably now offers the old service as a top-level property, oldApiService, so the import of getOldApiService and the call no longer resolve. The fix is to import oldApiService and call getVerificationCode on it directly. The request, the toast and the event posting stay the same. I am not adding a local wrapper function to keep the old name, because that would keep two ways to reach the same service.

This is part of a wider compile pass. Other view models are gaining null-safe access to result.result and orEmpty() on nullable arguments, and the WebView scrollbar-overlay calls are becoming explicit setters. Any other caller of getOldApiService still needs a look. A test should check that tapping send still calls getVerificationCode once with the given bean and shows the success toast.